The API exception types have unclear names (AuthException, AuthException3, ApiException2, ApiStatusException) that say nothing about what failed. Callers cannot tell which server response each one stands for. Each should be named after the error condition it reports, so catch sites read clearly.

In CardSearchRequest, parseResponse calls checkStatus(statusCode) and declares AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3, ResponseException and ParseException. The numbered suffixes and the two "Auth" variants hide which failure each exception means. I am giving them names that describe the condition: ConflictException, ForbiddenException, ServerErrorException and UnauthorizedException. Positionally in the throws clause, AuthException probably becomes ConflictException, ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException and AuthException3 becomes UnauthorizedException, but I still need to check that mapping against what checkStatus actually throws. LicenseException, ResponseException and ParseException keep their names.

I could keep the old classes as deprecated aliases. That would leave two names for each failure, so I am renaming outright. The exception classes themselves need renaming too. Every request class (SyncIdRequest, CardCountRequest, PingRequest, MLogRequest and the others) needs its imports and parseResponse throws clause updated, along with every catch site. A compile of the whole project is the first check. A test should then pin down that each status code passed to checkStatus raises the correctly named exception.